The Oracle data-access classes for planillas throw their exceptions with bare numeric codes. A null filter for the generated pension liquidation query fails with ApplicationException(9069), and any SQL failure is wrapped in SystemException(0, se). Nobody reading these throw sites can tell what a code means without looking it up elsewhere, and the same literals are copied across many DAO and ROE classes, so they can drift apart. Every throw site should refer to the shared named error codes instead. Callers must see the same behaviour as today: the same exception types, the same causes, and the same message arguments.

In the pension liquidation ROE there are three query methods. Each one starts by rejecting a null administraPlanillaLiqPension with ApplicationException(9069). Each one also catches SQLException and rethrows it as SystemException(0, se), keeping the original error as the cause. The first method additionally checks numPagina and regPagina and throws ApplicationException(1001). The problem is that all of these codes are magic numbers repeated in many sibling classes. The parafiscales, ARP and detailed-liquidation ROEs and the borrado and guardar STPs use 9068, 9067, 9066, 9057, 9058 and 0 in the same way.

Named constants already exist for these codes. PlanillaValidadorExceptionCodes in the biz exception package covers the application errors, and SysExceptionCodesConstants covers the general system error. For this class I will use FILTRO_LIQ_GEN_PENSION_NULL for the null-filter check and GENERAL_SYSTEM_EXCEPTION for the SQL wrapping, and add both imports. I will not define local constants in each class. That would only move the duplication instead of removing it.

The key edge case is that the numeric values must not change. Callers or message bundles probably key on the code. I still need to confirm that FILTRO_LIQ_GEN_PENSION_NULL is 9069 and that GENERAL_SYSTEM_EXCEPTION is 0. I will leave the 1001 paging check as it is for now, because I have not confirmed which constant it corresponds to. The same replacement has to be made in the sibling classes so the whole module is consistent. The ARP constant is spelled FILTRO_LIG_GEN_ARP_NULL, which looks like a typo, but renaming it is outside this change. The parafiscales class has comments that mention code 9068 and code 0 literally. Those comments should probably be reworded to name the constants instead.

Tests should pin down two things. First, a null filter passed to each of the three pension methods raises an ApplicationException whose code equals the named constant and also still equals 9069. Second, a forced SQLException comes back as a SystemException that carries the general system code and keeps the original exception as its cause.